The ad-display classes name their methods with stray numeric suffixes such as showInfoFlowAd2 and showFullScreenVideoAd2. The suffixes carry no meaning and make the same operation look different from one manager to the next. Each method should go by its plain name within its class, with behaviour left unchanged.

In AdDisplayManager, showAdInContainer calls showInfoFlowAd2 when the user is not Bvip and AdConfigs.isEnabled(6) is true. The ad-type branch sends "video_full" to showFullScreenVideoAd2. Both are private and start with an AppSettings.isCheckMode() early return. The "2" is unclear and tells a reader nothing. The sibling classes use the same pattern: LaunchAdManager has showInfoFlowAd4, AdDisplayController has showInfoFlowAd3, showInsertAd3 and showFullScreenVideoAd3, and ToolTabAdManager has showInsertAd5 and showFullScreenVideoAd5. I'd rather drop the suffixes everywhere than keep numbering them. That choice should not bring in a shared base class or merge the methods, because their guards really differ: some check isAdClosed or isBvip, and some do not.

In this file the rename touches only the two private methods and their two call sites, so nothing outside the class can break. In the other classes, showInfoFlowAd, showInsertAd and showFullScreenVideoAd are public, so any outside callers of the old suffixed names still need a look. Before renaming, I need to check that no class already has a method with the plain name and a clashing signature. There is no new logic to test. A build plus a quick pass confirming that each ad type still dispatches to the same method body is enough.